In the password-change screen, the code that validates the new password uses variable names that call it a phone number. This misleads anyone reading or maintaining it. The names should say "password" so the check's purpose is clear, and behaviour must not change.

In ModifyPassWordActivity, the new password is checked against a regex that allows 8 to 24 ASCII letters or digits. The regex uses lookaheads to reject input that is all digits or all letters. The variables holding the pattern string, the compiled Pattern, the Matcher and the boolean result are all named after a phone (phonePatternStr, pPhone, mPhone, isPhoneMatch). They were probably copied from a phone-number check. The comment above them already describes a password, so the names contradict it. I'll rename them to passwordPatternStr, pPassword, mPassword and isPasswordMatch. The regex text, the "密码格式不正确" toast and the early return stay exactly the same.

The variables are local, so nothing else in the file or project depends on them. Similar misleading names elsewhere, such as an event handler and an overlay field, are getting the same treatment. This change is only a rename, so behaviour cannot change. A test that feeds "abcd1234", "12345678" and "abc123" should show the same accept and reject results before and after.